The reminder tests and the next-alarm scheduling code get their date and time helpers from two classes in an ads SDK package, named fe_2 and zx0. Their short methods (b, h, k, d, f, a) say nothing about what they do. Anyone reading a test like "Tomorrow BP" has to look up what fe_2.b(1, zx0.d()) means. The app's own date arithmetic should not depend on an advertising library. I want these callers to use clearly named date and clock helpers that belong to the app, with no change in behaviour.

Today the reminder home test builds its fixtures from fe_2 and zx0 in ads_mobile_sdk. zx0.d() gives today's date string. fe_2.b(n, date) shifts a date by n days, and fe_2.h(date, time) turns a date and an "HH:mm" time into epoch millis. The home test uses these for addReminder, for the schedule times in addLog, and in clearOfMidnight. That helper works out the millis left until tomorrow's "00:00" and sleeps past midnight if under 120_000 ms remain. Other callers use more of the same helpers. ReminderNextAlarmTask calls fe_2.k to get the day of the week while it looks ahead 1 to 7 days. AlarmPersistentReceiverTest uses zx0.f() for the current time. ReminderAddActivityTest uses fe_2.a for month arithmetic.

The problem is naming and ownership, not logic. I could wrap the SDK calls behind new names, but the app would still depend on ads_mobile_sdk. So I point everything at app-side classes instead. DateMath in app.calendar takes millisAt, addDays, dayOfWeek and add. ClockAndScreen in app.util takes today and nowTime. The existing call sites already follow the date-then-time argument order and the days-then-date order, so I keep both orders. The change stays mechanical, and the expectations in nextAlarmRuleForEachRepeatKind keep their meaning.

The risk is any drift in formats. The "yyyy-MM-dd" date string, the "HH:mm" time, the day-of-week numbering that ReminderNextAlarmTask matches against getWeek(), and millis in the device time zone all have to match what the old helpers produced. If the numbering shifts, weekly reminders go to the wrong day without any error. I probably still need to check the remaining production callers and whether anything else imports the SDK classes. The existing tests are the guard: tomorrow midnight, the weekday three days on, the same weekday next week, the 1:30 hourly step, and day 15 of the next period for monthly. They should pass unchanged, and clearOfMidnight should still avoid the day-boundary flake.